Null-safe equality checks across the app go through a scattered set of near-identical Equality helpers, each living in a different package (app.common, runtime, app.lang, app.equality, compare, jvm, reflect, app.checks and others). The contact list reducer and many event, action and data classes each depend on whichever copy happened to be nearby. I want every one of these call sites to use the single null-safe equality check that the Kotlin runtime already provides. Behaviour must not change: two nulls still count as equal, and every comparison must give the same result as before.

Right now ContactListReducer imports app.common.Equality and calls areEqual in each event branch. When a contact is removed, it drops Singles and group members whose email matches, and the comment says a null email on both sides also counts as a match. When a contact is added, it appends a new Single to every group with the matching groupName. When a contact is removed from a group, it drops matched groups of one or zero members outright and filters larger ones by email. When a group is renamed, it copies matched groups with the new name. When a group is removed, it removes every group with the matching name. All of these hinge on a null-tolerant equals, and the same pattern shows up in the equals methods of events such as ShowConfirmDialogEvent, PollResult.Success, ContactGroup and Forwarding.

The problem is duplication. Each area has its own Equality class that does the same job, so no one helper is the shared one, and anyone reading an equals method has to check which helper it calls and whether that helper treats null the same way. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals on the first. So I will point every call site at it and stop relying on the local copies.

I could use java.util.Objects.equals, which has the same semantics. But the Kotlin runtime is probably already on the classpath for these modules, so Intrinsics adds no new dependency and matches what Kotlin-generated equality calls. I still need to confirm the stdlib is really available to every module I touch. Keeping the local wrappers and making them delegate would keep the clutter, so I will edit the call sites directly.

The main risk is a hidden difference in meaning. Before swapping, I have to read each old Equality.areEqual and check that it is the plain "both null, or first.equals(second)" check. If one of them did something extra, such as ignoring case or special-casing empty strings, swapping it would quietly change which contacts or groups match. Argument order also matters in places. The member loop passes member.email first and contactRemoved.email second, while the single-item check passes them the other way round. With String fields that is harmless because equals is symmetric, but it is the kind of thing to keep in mind for other types like revisionNumber or map fields.

In this file I am replacing the import outright, so I have to make sure no other Equality use remains elsewhere in the reducer, or it will stop compiling. In MessageIdSet the app.equality.Equality import stays next to the new one, probably because something else in that file still uses it. I need to check whether that is true or whether the leftover import should go too. Further files need the same treatment. Once nothing references a local Equality class, I can judge separately whether to delete it.

For tests, the reducer should be covered for each event type. Removing a contact with a null email must still remove a Single whose email is also null. Adding to a group must hit every group with that name and leave Singles untouched. Removing from a group must drop groups with one or zero members as a whole and filter larger ones by email. Renaming and removing groups must touch only groups whose name matches. For the event and data classes, equals tests with null fields on one side and on both sides would pin down that the results are unchanged.